The product detail screen's class comment claims a quote passes "offer_type" 1. In practice it can carry either value: 0 for 地头价 or 1 for 上车价. The comment should say what each value means, so that people opening this screen from a quote know both are accepted.

The class-level Javadoc lists the extras this product detail activity reads. For the quote path it says "offer_type" 1, followed by "num", "price", "offer_unit" and "supply_id". That reads as though 1 were the only valid value. A quote can be either 地头价 or 上车价, so callers may send 0 as well, and a reader of the comment would not know that or what 0 means. I am fixing the documentation rather than the behaviour, so I will spell out both values with their meanings inline, 0 as 地头价 and 1 as 上车价.

I still need to check how the activity's body actually branches on offer_type. The comment must match that logic, including what happens when the extra is missing, which it does not describe. Nothing else changes. No code is touched, so there is no test to pin down.